The single-keyframe wrapper still holds and returns the old AnimationKeyframe type and asks it whether it is constant. The animation classes now share one Keyframe type with an isStatic check, so the wrapper no longer fits them. It should work with the shared Keyframe and keep the same meaning of being in range.

KeyframeWrapper holds the first element of its list as an AnimationKeyframe. It returns that object from getCurrentKeyframe and reports isInRange as the negation of isConstant, whatever progress it is given. KeyframeAnimation now builds a KeyframeWrapper for one-element lists. It expects getCurrentKeyframe to hand back a Keyframe, whose interpolator, start and end progress it reads. It also calls isStatic on that keyframe. The wrapper's field, cast and return type therefore have to become Keyframe, or the animations won't compile against it.

Keyframe.isStatic is true when the interpolator is null, such as for the fixed-value constructor. I keep isInRange returning its negation and ignoring progress, so a single fixed keyframe still never notifies listeners when setProgress moves. I update the comment to say "static". Other users of AnimationKeyframe and of the KeyframeList interface's return type probably need the same switch, and I'll check them. A test should check that a wrapper around a fixed-value Keyframe reports false for isInRange and one with an interpolator reports true.